The tone-file verify path in DetailSupplier points at a pattern constant on EarphoneHelper under a name that no longer matches how that helper exposes it. The code should refer to the helper's pattern by its current name so the earphone tone-file flow builds and runs consistently again.

In this branch of DetailSupplier's get path, the code takes the ToneFileVerifyInformationDTO, reads a few static values (the repository counter, the app context and EarphoneHelper.TONE_NAME_PATTERN), then repackages the DTO's id, size, CRC32 and name into a ToneFileVertifyInformation for the intent extra. The local pattern does not appear to be used again in the lines I'm looking at, so only its lookup is the issue. EarphoneHelper now exposes the pattern as PATTERN and no longer as TONE_NAME_PATTERN, so this reference has to follow the rename.

I'm only swapping the field reference. The surrounding repackaging stays untouched, and the DTO fields still pass through unchanged. I could re-add the old name as an alias on EarphoneHelper, but that just keeps two names for one constant, so updating the caller is cleaner. Other callers of the old name need a search. A build plus a test that the tone-file verify intent still carries the same id, size, CRC32 and name would pin this down.